A context or DBManager that is closed without calling setComplete quietly rolls back its work today. Code that forgets setComplete on the success path therefore loses its writes with no error. The wanted rule is the opposite: closing commits the work unless the context was marked as failed. Only failures roll back, and writes are kept by default.

Right now DBManager.close only closes the connection and clears it, so anything not committed with setComplete is dropped. The IContext documentation says the same thing. I want close to commit unless the failed flag is set, and to release the connection in a finally block so a failing commit still frees it. This inverts the default, so every caller that catches an error must now call setFail. Otherwise the partial work would be committed on close. LoginTimedTask, UICommand, WebFilter (both catch blocks), CloudProviderLocal and JobManager all need that. The last two have no catch today, so they get one that marks the failure and rethrows. The alternative is to keep rollback-on-close and hunt down missing setComplete calls, but that leaves the silent loss in place.

The test in JobsCDocumentTest should pin this down. After TestBillDocument runs and closes its context without setFail, a fresh DBManager should read NAME "222" for BILLID 1 in SCM_TESTHEAD. The test then restores "测试一", because the other jobs probably expect the old name. That restoring DBManager also never calls setComplete, so it relies on close committing the update.